When an indicator has several visible index lines, only the first one gets bars on the chart. Every later visible line comes out with no entries at all. All visible lines should be drawn over the same requested range, so multi-line bar indicators display fully.

The outer loop walks every IndexLine, and for each visible one the inner loop builds BarEntry objects from data. That inner loop uses startIndex itself as the cursor and assigns the clamped value back into endIndex. So after the first visible line finishes, startIndex has been advanced to endIndex. Every later line then sees startIndex < endIndex fail straight away and gets an empty entries list. endIndex is also clamped to the first line's data.length, which would wrongly cut off a later line whose data array is longer. The same cursor drives tradePointList.get, so the VOLUME colouring also depends on that cursor being right.

I'll leave the method's startIndex and endIndex alone and use locals instead: a cursor i that starts at startIndex and a bound end = Math.min(endIndex, data.length), both reset for each line. j keeps counting every slot, NaN slots included, so x positions stay the same. The declarations go next to j. A test should build two visible lines over the same range and check that both get the same number of entries and matching x positions.